The photo picker in the info-filling screen, along with other image spots in the app, no longer compiles against the current image-loading library, whose old load call is gone. Selected local photos should still show as thumbnails, with the default icon as a fallback.

In bindPhotoViewHolder, each adapter item is a local file path. The code prefixes it with "file://" and hands it to ImageDownloader.getInstance().loadImage together with the iv_photo1 view and lingji_default_icon as the placeholder. The library has probably been updated, and its entry point is now displayImage with the same argument order, so the old call breaks the build. I am keeping the arguments as they are and swapping only the method. I considered adding a local wrapper that keeps the old name, but that would just hide the library API behind an alias. A direct rename is clearer and matches every other call site. I still need to check that displayImage accepts the "file://" scheme for local paths the way the old call did.

The same rename has to happen everywhere loadImage is used. That includes the evaluate and master list fragments, PayServiceAdapter, ChatAdapter, DaShiHomeActivity and OrderDetailActivity. In OrderDetailActivity, a compression callback's onFailed also becomes onFailure, probably for the same library update. A check should confirm that the project builds, that picked photos appear as thumbnails, and that the placeholder shows when a file cannot be loaded.